The analytics plugin's "initialize" call never answers Dart. It sends no reply when it works and none when required arguments are missing. The Dart future therefore hangs, and callers cannot tell success from failure. "initialize" should reply with success once it has initialized and with an error code when required arguments are absent. "sendEvent" should also report an error when its arguments are missing.

In FlutterenalyticsPlugin's onMethodCall, the "initialize" branch checks for its arguments, sets things up (including adding peopleProperties when present) and then falls through without calling result at all. When the arguments are missing it also sends nothing. The "sendEvent" branch answers success on the normal path, but if eventName or properties are absent it is just as silent. Because the channel never gets a reply, the Dart-side await never completes. I will call result.success(null) at the end of the initialize path. I will add else branches that call result.error with code "error" and a message naming the required arguments. This is better than quietly answering success on bad input, because callers need to know initialization did not happen.

For the test, I attach the plugin to a FlutterEngine. Calling "initialize" with only appId and userId must come back with errorCode "error". A full call with baseUrl and distinctId, sent through dartExecutor with a MethodChannel.Result that records every callback, must produce exactly one answer, null. That proves success fires once and neither error nor notImplemented does.